The splash screen is hard to read and maintain. It registers for events, stops its animation, hides the status bar and reads the "sp_welcome" flag through helpers with unclear short names (d_2, s, g_2, a bare j() on the animation view). It also takes its login check from a session holder in a different place than the rest of the login flow uses. The splash screen should read plainly, use the same login session as the other screens, and behave exactly as it does now.

Right now SplashActivity calls d_2.d(this) in initView and d_2.e(this) in onDestroy. That pair looks like event-bus register and unregister. onDestroy also calls lottieView.j() before super.onDestroy(), which reads as stopping the Lottie animation. createStatusBarConfig returns a g_2 and calls a(BarHide.FLAG_HIDE_BAR) on it. The navigation branch checks LoginSession.getLoginInfo(), which comes from app.session. If there is no login, it calls s.a().a("sp_welcome") to decide whether to show WelcomeActivity. None of these names say what they do. The LoginSession import also points at the old package while the session is moving to app.login.

I'll switch each call to its plainly named equivalent: BusUtils.register/unregister, lottieView.cancelAnimation(), an ImmersionBar return type with hideBar(BarHide.FLAG_HIDE_BAR), and SPUtils.getInstance().getString("sp_welcome"). I'll import LoginSession from app.login. I'm not going to wrap these in local helpers, because that would just hide them again. SafetyTipsActivity is moving to the same SPUtils and app.login.LoginSession, and AppHelper to app.login.LoginSession, so the sp_* keys are read through one store. The overridden createStatusBarConfig must match whatever type the base MyActivity returns, so MyActivity probably needs the same ImmersionBar signature. That still needs a look. Other uses of app.session.LoginSession across the project also need checking. PrivacyDialog stays in app.session.

On edge cases, the welcome check uses TextUtils.isEmpty, so it treats a missing key the same as an empty string. The check holds whether getString returns null or "". A test should pin down the three outcomes. With a stored login, the splash goes to HomeActivity and calls onHomeEntered. With no login and no "sp_welcome", it goes to WelcomeActivity. A test should also confirm that destroying the splash unregisters from the bus and cancels the animation without throwing.